The member home view model declares its observable state (home list, information list, loading state, has-more state) with a lifecycle type called `o`, updated through a method called `b`. These names say nothing about what they are, and they do not match the public androidx lifecycle API that the rest of the app's screens should build against. I want this view model, and its sibling view models, to use the standard observable-holder API under its real names. Behavior must stay exactly the same: same values, same order, same true/false meaning of the loading flag.

Today `MemberHomeViewModel` holds four fields of type `o<...>` imported from androidx.lifecycle and exposes them through `getHomeList`, `getInformationList`, `getLoadingState` and `getHasMoreState`. The home-page subscriber pushes its list with `homeList.b(...)`. In `onFinally` it pushes `true` into `loadingState` and the current `hasMore` into `hasMoreState`. The information load pushes `moreInformations` and then `false` plus `hasMore`. It is unclear why the type is named `o` and the setter `b`, and a neighbouring cart view model uses a different one-letter type, `r`, for the same purpose. That inconsistency is reason enough to move everything to `MutableLiveData` with `setValue`.

I am choosing `setValue` rather than `postValue`. `b` is probably the synchronous setter, and the callers run inside `ApiSubscriber` callbacks that already deliver where they did before. `postValue` would change timing and could merge back-to-back updates. That would be a real problem for `loadingState`, which the home load sets to `true` and the information load sets to `false`, and observers may depend on seeing each one. The fields stay non-final and eagerly created, and the getters keep returning the mutable type, so callers that set values themselves still compile. Narrowing the getters to plain `LiveData` would be a separate API change, so I am leaving it alone.

The other view models need the same treatment in the same pass. `MemberPackageViewModel` is a direct parallel. `SearchViewModel` also reads its holders through `a()`, which I take to be `getValue()`. The cart brand view model additionally uses an unclearly named reactive subscriber and a `b()` conversion on the repository result; these map to `DisposableSubscriber` and `toFlowable()`. I still need to look at every fragment and activity that calls these getters, because their variable types or imports may name `o` or `r` directly.

A test should pin down the observable sequence. After a home load, an observer of `getHomeList` receives the list, then `getLoadingState` emits `true` and `getHasMoreState` emits the current `hasMore`. After an information load, the information list is emitted, then `false` and `hasMore`. When a page has no more data, `nextOffset` stays at the last page's offset, as its comment says. On failure, `onFinally` still emits the loading and has-more values.